In the club profile squad list, player photos and nationality flags fail to load when no base image URL is configured. The app requests paths such as "null/abc.png", which is broken. Without a base URL it should fall back to the bare file name rather than a path with "null" in it.

In the squad player adapter, the photo URL comes from an expression that yields "${url.smallImage}/" when a base exists and null otherwise. That is then concatenated with the file name. In Kotlin, null plus a String gives the literal text "null" followed by the name, so a missing base produces "nullplayer.png". The flag has the same problem another way: the template "${url?.flag}/$it" prints "null/" when url or url.flag is null. In both cases the image loader gets a nonsense path, and the photo probably falls back to its error drawable instead.

For the photo, the else branch only needs to return an empty string. For the flag, I build the prefix with url?.flag?.let, adding the trailing slash only when a base is present, and use an empty string otherwise. The composed URL then never contains "null". I leave the surrounding null handling of smallImage and flag as it is. A test should pass a null url, and a url whose smallImage and flag are null, and check that the paths are just the file names. With both bases set, the result should stay "base/name".